The methods in DBLXMLCache that delete a cached statement and insert a new one never close the PreparedStatement they create. Repeated calls leak JDBC statements and their database cursors. Both methods should release their statements every time, including when an SQLException is thrown.

deleteCachedStatement prepares a DELETE against dbl_statement_xml, binds stmtId, and returns the result of executeUpdate without closing pstmt. The insert method first calls deleteCachedStatement. It then prepares an INSERT, binds the id and the binary stream of xml with its byte length, and returns executeUpdate, again leaving the statement open. These statements then stay open until the connection closes or garbage collection gets to them. On a long-lived or pooled connection that can use up the driver's open-cursor limit.

I'll wrap the bind and execute calls of each method in try/finally and call pstmt.close() in the finally block. That keeps the return value and the exceptions each method throws exactly as they are now. The prepareStatement call stays outside the try, so if preparing fails there is nothing to close. I'm using try/finally rather than try-with-resources, probably because it fits the existing style and the Java level the project targets. A test should check that close is called both on success and when setString, setBinaryStream or executeUpdate throws.